The live-score handlers (LiveScoresResponseHandler, LiveScoresHandler, FinishedScoresHandler), along with other response handlers such as LeaguesResponseHandler, are written against one-letter names from the HTTP and JSON libraries: base class b.b.a.a.f, callbacks a(...) and b(...), header type e_2, and Gson calls like p and a(...). This makes the code hard to read, and the callbacks are hard to tell apart. The code should use the libraries' real, readable API instead, with success and failure callbacks that say what they are. Behaviour must not change, and the tests that drive these handlers directly need to keep passing.

The handlers extend b.b.a.a.f. They override a(int, e_2[], byte[]) for success and b(int, e_2[], byte[], Throwable) for failure, and FinishedScoresHandler also has an empty b(int). They build requests with b.b.a.a.d, whose a(...) is used both to add a header and to post, and they parse JSON with com.google.gson.p and its a(...). Nothing tells you which call does what. Reading the code, these are the async HTTP client's AsyncHttpResponseHandler with onSuccess, onFailure and onRetry, the AsyncHttpClient with addHeader and post, cz.msebera's Header, and Gson with fromJson. The TypeToken subclasses use getType.

I'll switch each type and call to its real name instead of adding wrappers or comments. Three failure paths call the success path with an empty body: in LiveScoresResponseHandler, in LiveScoresHandler, and in FinishedScoresHandler's else branch. So those self-calls must be renamed to onSuccess as well. If one is missed, it would call an inherited method or fail to compile. The overload b(int) becomes onRetry(int retryNo). This matters because the old single-letter b was overloaded, and a careless rename could merge the two methods. The header and client naming must stay the same across the handlers, and the other handlers (leagues and others) probably need the same treatment, which still needs a look.

The logic stays the same. A 401 bumps fixtureCount while it is below 5. LiveScoresHandler still sends the finished-scores request when nothing parsed. A 404 in FinishedScoresHandler still toasts the no-longer-available message. Responses are still decoded with new String(res), which uses the default charset.

The tests call the callbacks directly, so they change from a/b to onSuccess/onFailure. They should still pin down the same things. Finished matches group into ordered league sections. A 500 on either of the first two stages still ends with an adapter set. A refused finished-scores request still lists the existing match. Unreadable JSON hides the progress bar and shows the generic error toast. A "null" leagues reply leaves the grid adapter null.